Operations that run per repository still take their progress callback as ProgressReporter2. That name no longer fits how the operation framework reports progress. Every operation override, including CollectUsersAction's process, should take the operation reporter type its base classes now expect, so everything compiles against one consistent contract.

CollectUsersAction overrides process from SingleKeyOperation. Today its third parameter is typed ProgressReporter2, next to the repository file, LocalRepository, ExecutionContext, Flags and CancelToken. The same signature shows up in many operation subclasses, both SingleKeyOperation and MultiKeyOperation ones: review checks, reverts, cherry-picks, checkouts, stash apply and drop, push and fetch jobs, and commits. Since the abstract process signature is changing to OperationReporter, each override has to change to match. Otherwise the @Override methods stop overriding and the build breaks.

I'm only changing the parameter's type. I'm keeping its name, progress, and the body, including the explicit null checks on the arguments. This is a signature migration, not a change in behaviour. Keeping the old type with an adapter or an overload would leave two reporter abstractions side by side, so I'm doing a straight rename across every subclass. Something still needs checking: whether the body calls any method on the reporter that OperationReporter might not have under the same name. The compiler is the main test. An existing operation test would confirm that progress reporting and the null-argument IllegalArgumentException still behave as before.